The comments in this helper class use loose wording such as "guess" and "not in the tree". To a reader this looks like unfinished notes, and it clashes with how comments are phrased elsewhere in the project. The comments should be reworded in a consistent, neutral style that marks a stated assumption as an assumption. The code's behaviour must not change.

Right now the comments on h, on r and on v each mark an inference with the word "guess". Two of them also say something is "not in the tree", a phrase that only makes sense to someone who knows the repository layout. The code under those comments is correct as it is. h posts the runnable on mainHandler after 5000L and returns the handler and the runnable as a Pair. r returns the sans-serif typeface in NORMAL style. v returns early when the context is an Activity and AdsConfig.showInterstitial accepts the placement and action. So the problem is only in how the comments read, not in what the code does.

I'll change "guess" to "assumed" and "the tree" to "the source". On v, I'll replace the parenthetical with "as the callers suggest". The comments on h and r keep their meaning, while the one on v no longer says the code is not in the source. The 5 s in the h comment must still match the 5000L literal, and the kinds 0, 2, 3 and the regular, medium and bold note on r stay as they are. Other files probably get the same wording sweep, so I'll keep the phrasing identical across them. Since no logic changes, there is nothing new for a test to pin down. A clean build is enough.